Logging in the wallet use cases goes through an aliased `LogcatLogger` import using `Logger.debug(this)` and `Logger.error(this)`. We want them on the project's standard priority-based logging call instead, so log output and style match the rest of the codebase.

Right now `WalletsAlertsSyncTask` imports `logcat.LogcatLogger` aliased as `Logger`. Inside the alerts-sync guard it logs a debug line before `syncWalletAlerts()` and an error line with the stack trace in the catch block. Both calls pass `this` as the tag source. I'm moving both to the `log(LogPriority.X) { ... }` form from `logging.log`. The message text stays the same, and so do the priorities, DEBUG and ERROR. `SyncWalletBalancesUseCase` gets the same treatment for its "skipping balance sync" debug line. The `isWalletAlertsSyncEnabled()` check stays exactly as it is, so with the setting off nothing runs or logs.

Not every caller fits this pattern. One deferred-action runner switches its import to `util.Logger` rather than to `log`, so I'll check each remaining alias import one at a time before changing it. Tests probably only need to confirm that the sync still runs or is skipped correctly and that exceptions are still caught. It's also worth checking that tags still come out sensibly without `this` being passed.